In the sell dialog, when the amount field is cleared to zero or set above the owned count, the corrected value is written back but the cursor lands before its last digit, so further typing inserts in the wrong spot. Also, a long-press repeat on the amount buttons can keep running after the touch is cancelled instead of lifted.

When the text watcher sees the amount go to zero, it writes "1". When the amount goes above itemBag.getCount(), it writes the count instead. In both cases it then calls setSelection with the text length minus one. That leaves the caret before the final character, and the comment says so on purpose. If the user then types another digit, it lands in the middle of the number, which is odd, for example turning 1 into 51 rather than 15. Setting the selection to the full length puts the caret at the end, which is what people expect. It is also a valid index for any length, including a one-character string.

In onTouch, longClick is cleared only on ACTION_UP. If the gesture is cancelled, for instance when the finger slides off or a parent steals the touch, longClick probably stays true and whatever repeats off it keeps going. Treating ACTION_CANCEL the same as ACTION_UP fixes this. onTouch still returns false, so normal click and long-click handling is unchanged. A test should check where the caret ends up after each correction, and that longClick is false after a cancel event.